The home screen's connection status receiver misbehaves. After the screen is paused and resumed, one "connectionState" broadcast is handled more than once, so the "Paused" analytics event can be logged twice for a single status change. After the screen is closed, broadcasts still reach it. Our tests work around this by unregistering the receiver by hand when they finish. Each status broadcast should be handled exactly once while the home screen exists, and not at all after it is destroyed, with no cleanup needed in tests.

Today `MainActivity.onResume` registers `broadcastReceiver` with `LocalBroadcastManager` for the "connectionState" action every time it runs, and nothing in the activity ever unregisters it. `LocalBroadcastManager` keeps one record per registration, so after a pause and resume the same receiver probably sits in its list twice and runs twice per broadcast. That would explain the doubled analytics logging. The registrations also outlive the activity. `ConnectTest` and `ServerScreenTest` currently cover for this by unregistering `main.broadcastReceiver` in their `@After`.

I could move registration to onPause/onResume pairs, but I want the receiver to stay registered while the screen is only paused. That way status updates keep landing while another screen sits on top. So in `onResume` I unregister before registering, which makes registration idempotent; unregistering a receiver that isn't registered should just be a no-op. I also add `onDestroy` to unregister and then call super. With that in place, the manual unregistering in both tests can go. Tests that leave screens open would still leave receivers in the process-wide singleton, so `Host.reset` also clears `LocalBroadcastManager`'s `mInstance` field by reflection. That lets each test start with a fresh manager.

The test should build `MainActivity` through Robolectric with setup, pause and resume, then send a USERPAUSE broadcast. It should assert that the button reads "Paused", that the time and byte fields show the broadcast's values, and that exactly one "logEvent Paused " entry appears under the FirebaseAnalytics log tag. It then pauses, stops and destroys the screen and sends the broadcast again. The count must still be one.